The call history list adapter refers to its RecyclerView base class, the sticky-header interface and their methods by short, unclear names (g_2, b, a, d, f, k, m, h). These names do not match the public API of the RecyclerView and sticky-headers libraries the app builds against, so the adapter probably fails to compile or its overrides are never called. The recent calls tab then cannot show its grouped entries with sticky date headers. The adapter should use the libraries' documented types and callbacks, and behave as intended when the list is shown and refreshed.

Right now CallHistoryAdapter extends RecyclerView.g_2 and implements b from the stickyheaders package. It overrides a(), d(), f(int), k(holder, position) and m(parent, viewType), and setEntries calls h(). The bodies are sound. d() returns the entry count, or 0 when entries is null. f() returns R.layout.row_history_header for header items. k() binds a CallHistoryEntry into a HistoryEntryViewHolder. m() inflates the layout given by the view type and picks the holder. The one problem is that these names are not the ones RecyclerView.Adapter and StickyHeaderHandler declare. Every @Override here points at something the real library probably does not have.

The fix is to use the library's real names and keep the logic as it is. The base class becomes RecyclerView.Adapter<BaseViewHolder> and the interface becomes StickyHeaderHandler from the exposed package. a becomes getAdapterData, d becomes getItemCount, f becomes getItemViewType, k becomes onBindViewHolder and m becomes onCreateViewHolder. The call in setEntries becomes notifyDataSetChanged. I am not wrapping or adapting the odd names, because that would keep a second vocabulary alive that nobody can look up. The @Override annotations already say which methods are meant, and once the names are real the compiler checks them.

Nothing in the behaviour should move. Using the layout id as the view type stays, and so does the null guard in getItemCount. getAdapterData still returns the raw entries field, which can be null before setEntries runs. I'll probably check how the sticky-header layout manager handles that, but renaming does not change it. The same short-name pattern shows up in sibling adapters: AddCreditAdapter, its caller in AddCreditLayout, PaymentOptionsAdapter, DynamicFormAdapter, CallPagerAdapter and SpinnerDot. I am fixing those together so the whole module builds against the real APIs. I still need to search the rest of the project for other leftovers, such as the holders' l() and j() calls.

A test should pin down a few things. getItemCount returns 0 before any entries are set. getItemViewType returns R.layout.row_history_header for a header item. onCreateViewHolder returns a HistoryDateViewHolder for that view type. setEntries triggers a data-set-changed notification that a registered observer receives. getAdapterData should return the same list that was passed to setEntries.